The filter-tab tests for the studio list and the action list each carry their own copy of the same helper. It opens a filter tab's popup, taps rows in its one or two lists and waits for the reload. The two copies differ only in which tab numbers they treat as two-level popups and in the fragment's loading flag. That duplication is easy to let drift. It also hard-codes popup layouts per tab, so a layout change means editing each test. One shared way to make a filter choice is wanted.

Today StudioFragmentTest.choose clicks child tab*2 of expandtab_view and takes the latest popup window. It decides from the tab number which lists to tap: tab 1 gets main_recyclerview then second_recyclerview, and any other tab gets recyclerview_single_selection. It records the request count for PATH and whether view_empty is shown. It then idles the main looper before each row tap and waits until a new request is sent and either isLoading is false or the empty view has just appeared. Finally it asserts the popup has closed. ActionFragmentTest.choose is the same apart from the rule, where tabs below 3 are single lists, and the flag is named loading.

I'll move this into a static Tabs.choose taking the fragment's root view, the path, a BooleanSupplier for the loading flag, the tab and the rows. Instead of a per-caller tab rule, it can check whether the popup content holds main_recyclerview, which works for any layout. I'll use RuntimeEnvironment.getApplication() so it needs no activity. The empty-view clause must stay, with a comment: an empty answer leaves the loading flag set, so the appearing empty view is the only sign a response arrived. Both callers shrink to two lines and lose their now-unused imports. Tabs gains the imports for PopupWindow, ViewGroup, RuntimeEnvironment, BooleanSupplier and assertFalse. The existing filter tests themselves should keep passing unchanged.